When the collection screen ("我的收藏") is recreated, for example after a rotation or after the process is restored, a second copy of the store-switch fragment is added on top of the one the system already restored. The screen should show exactly one instance and keep using the restored one.

Right now `init()` always builds a new `HairdresserStoreSwitchFragment` through `newInstance()` and commits it into `R.id.fragment_container`, using `commitAllowingStateLoss`. On recreation the `FragmentManager` has already put the saved fragment back into that container, so the unconditional add stacks a duplicate over it. The `fragment` field then points at the new copy instead of the one actually restored.

Before creating anything, I'll ask the manager for whatever sits in `R.id.fragment_container`. If it is a `HairdresserStoreSwitchFragment`, I assign it to `fragment` and return early. I could check `savedInstanceState != null` instead, but that would need a parameter on `init()` and would trust the bundle rather than the real container contents. The type check also covers the case where something unrelated occupies the container. The title is still set in `onCreate` after `init()`, so the early return doesn't affect it. A test should recreate the activity and assert the container holds exactly one fragment and that `fragment` is that same restored instance.